Two problems in LoginHelper. First, when a login request is held back and replayed after the delay, the Bundle of extras the caller passed is lost, so the login page opens without the parameters the caller asked for. Second, if Login.init throws an exception with no message, the logging line in the catch can fail. Delayed logins should keep their extras, and init failures should always be logged without trouble.

In loginWithSessionCheck, when a login has to wait, the code clears any queued message 1, stores the callback in loginCallback and the flag in forceSecondPage, then posts message 1 with a 2500 ms delay. When timeoutHandler handles that message, it calls loginSecondPage(true, null, loginCallback, forceSecondPage). The bundle given to the original call is never stored, so the replay passes null and any extras are dropped. The fix fits the existing pattern: a pendingExtras field beside forceSecondPage, set to the bundle when the message is queued, and passed to loginSecondPage instead of null. I could attach the bundle to the Message instead, but the callback and flag already live in fields, and removeMessages(1) followed by overwriting the fields keeps "last request wins" consistent for all three. A later request with a null bundle correctly clears the stored extras.

Separately, the catch around Login.init passes e.getLocalizedMessage() to Log.e. That can be null, and Log.e probably does not accept a null message, so the catch block itself could throw. Wrapping it in String.valueOf makes it log "null" instead. A test should queue a login with a non-null bundle, let the delay run, and check that loginSecondPage receives that same bundle.